The reward dialog points at view-binding fields that no longer match its layout: imageView, rippleOne and rippleTwo. The slide animation targets the wrong image, and the close and watch-ads buttons attach listeners to the wrong ripple views. It should use the layout's real IDs so the dialog builds and the buttons behave.

In RewardDialog the constructor starts NetUtils.startSlideAnimation on binding.imageView. btnCloseClicked sets its ripple-complete listener on binding.rippleOne, and btnWatchAdsClicked sets its listener on binding.rippleTwo. The generated binding exposes fields named after the layout's view IDs, and these names don't match them. The reward image is imageReward, and the two ripple wrappers are rippleView and rippleView2. I'm switching the dialog to those names. I'm not adding new IDs to the layout, because other screens such as SettingFragment are being moved to the real binding names in the same way.

I need to check that rippleView is the close ripple and rippleView2 is the watch-ads ripple. If they are swapped, the buttons compile but do the wrong thing. The listener bodies stay as they are. Close still calls listener.onClose when a listener is set. Watch-ads still logs btn_get_free before it calls the listener. A test should open the dialog and check that the animation runs on the reward image. It should also check that each button's ripple completion fires its own action, and that watch-ads logs once.